The header row on the result screen shows the state's generic title instead of the name of the monitoring the result belongs to. Users should see the monitoring name there, so they can tell which monitoring they are looking at.

Right now the lambda calls settingsRow with state.title as the second argument, next to hasBackButton, onBackClick, onCloseClick and the background colour from localAppColors. The fix is to pass the monitoring name from the state, probably monitoringName, in that same slot. I only swap the text source. The flag packing (the shifts into bits 7–9, 13–15 and 16–18) and the default mask 73 stay exactly as they are. Those values depend on argument positions, not on what the string holds, so reworking the call would only risk breaking the composer bookkeeping.

I still need to check that the state class exposes the monitoring name, and whether it can be null or empty where title could not. If settingsRow does not accept a null title, I have to handle that case. The wrapper that builds this screen now routes through MedicalAnketaScreen, so the state it passes should be checked too. A test should render the screen and confirm the header shows the monitoring name, not the old title. It should also confirm the back and close callbacks still fire.